Cancelling a download misbehaves. A cancel request sent with no extras at all, meant to stop whatever is downloading, should cancel the running download and report it as cancelled. A cancel naming a URL that is not downloading should be harmless. Today a cancel request can afterwards be treated as a download of its own and report an error. A cancel or error report built from an intent without extras can also fail. Cancelling must also work reliably even though it crosses threads.

FileDownloader is an IntentService. Every startService call goes through onStartCommand on the main thread, and the base class then queues the same intent for onHandleIntent on the worker thread. The comment I am adding states it plainly: a cancel is already acted on in onStartCommand. Yet onHandleIntent still receives the cancel intent and runs it like a download request. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_TIMESTAMP, probably finds them missing, and ends in an ERROR broadcast. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. I prefer that to filtering the intent out in onStartCommand, because the cancel handling there already works.

The methods that build the CANCELLED and ERROR intents copy the original intent's extras when originalIntent is not null. They never check that getExtras() itself is non-null, and putExtras with a null Bundle probably throws. A cancel sent with no extras is exactly the case that hits this. I will guard both places on getExtras() != null.

Threads are the other issue. progressListener is assigned on the worker and read on the main thread to cancel. The listener's cancelled flag is written on the main thread by onStartCommand and onDestroy and read by onProgress on the worker. Neither is volatile, so the worker may never see the cancel. I will make both volatile, which is enough for a single reference and a single flag. The test has to pin down three things. A cancel naming another URL, sent before a download, still lets that download reach DOWNLOADED with no ERROR. A bare cancel during a slow download yields CANCELLED carrying the download's FROM_URI. The existing cancel-by-URL test still passes.